Several list screens, including the gift-bag coupon list, set the adapter's footer state with bare numbers: 0 for normal, 1 for loading more, 2 for everything loaded. Readers have to recall or look up what each number means, and comments are already needed to explain them. The calls should name the state directly so that the load-more logic reads clearly and is harder to get wrong.

In GiftBagActivity the coupon list calls adapter.setLoadState with 1 in both load-more triggers: on touch release and on the scroll-to-bottom path. It calls it with 2 when an append comes back empty, then returns early so that state survives. It calls it with 0 at the end of the success path and in onFinish. The comment there already refers to "load state 2", which shows that the numbers are not self-explanatory. The other list screens use the same 0/1/2 convention with their own adapters. I want named constants on each adapter, so the calls read as CouponAdapter5.STATE_NORMAL, STATE_LOADING and STATE_NO_MORE. A shared enum would be an alternative, but it would touch every adapter's footer rendering.

The constants must keep the same int values, 0, 1 and 2, so rendering and any other callers stay unchanged. CouponAdapter5 probably needs these constants declared, which I still have to check. Its own switch over the state should use them too. The early return that keeps STATE_NO_MORE must stay in place. Behaviour should not change. A useful check is that the constants equal 0, 1 and 2, and that an empty append leaves the adapter in the no-more state.